In this database accessor class, the launch-time cache cleanup `cleanDBCache` sits between the page-context lookup and the general table helpers, which breaks up the shared query and clear utilities. Move it to its own place so the class reads more clearly, without changing what it does or how callers use it.

Right now `cleanDBCache` is a one-line wrapper that calls `clearTable(uriFor("pagecontext"))`. It is declared right after the query that reads `page` and `has_more_page`, and right before the generic `clearTable` with its `@JvmOverloads` defaults. That puts a launch-only maintenance call in the middle of the reusable access methods. I want the general helpers to sit next to each other and this special-purpose entry point to sit on its own at the bottom of the class, after the method that closes its `client`.

This is purely a reordering. The name, signature, doc comment and body stay exactly the same, so callers that run it at launch need no edits. Kotlin member order does not affect resolution, so there are no forward-reference concerns. I could also have folded the call into `clearTable` callers or renamed it, but that would touch other code for no gain. No new test is needed. A check that calling `cleanDBCache` leaves no rows in the page-context table would still pass unchanged.